The dream scene screen no longer builds. Its calls into the shared ink drawing helpers (backdrop, mist, deer, figure, lamps, hearth, fire, road painter, particle clock, seeded random, and the sizing and positioning helpers) use argument names, argument types and call shapes those helpers do not accept. I want the dream scene to compile against the helpers as they are now and to keep drawing the same picture: same layers, positions, sizes, seeds, tick rate and fades. The biography scene is being aligned with the same helpers, and both screens should use one consistent drawing API.

Today the dream scene view calls the ink layer as if every helper were a plain function. It calls `fixedSize(Modifier, w, h)`, `centeredAt(Modifier, x, y)` and `groundedAt(Modifier, …)`, and it passes the draw scope into `paintInk(this) { ctx -> … }`. It also uses parameter names such as `day`, `term`, `celestialPoint`, `emotion`, `burning`, `size`/`burn`, `close`/`width`/`active`, `stepMs` and `width =` on `ctx.stroke`. None of these match the current signatures, so the file fails to compile. The code already reads as though those signatures changed in the same sweep that moves the biography scene to `phase`/`termIndex`/`width`/`sun` on `BiographyInkBackdropSpec` and to `lying`/`sizeDp`/`phase`/`termIndex`/`animate` on `BiographyInkDeerView`.

I am treating this as adapting the call sites, not the helpers. Changing the helpers back would break the biography scene, which is being moved to the new names. The sizing and positioning helpers are Modifier extensions now, so I rewrite each nested call as a chain. I keep the original order when I do. For the fallback dot, `fixedSize` wraps the `Modifier`, and that result is what gets centred, so the new chain is `fixedSize(...).centeredAt(...)`. For the earth rock, `centeredAt` is applied to the `Modifier` first and `fixedSize` wraps that, so the new chain is `centeredAt(...).fixedSize(...)`. For the companion figure, `Modifier.alpha(0.82f)` must still come before `groundedAt` so the fade stays on the companion only. `paintInk` takes a receiver lambda now. I bind `val ctx = this` at the top so the existing `ctx.fill`/`ctx.stroke` bodies can stay as they are.

Some calls need more than a rename. `BiographyInkMist` takes `opacity` as a Double, so `1.1f * layout.window` gets converted. The mist has no parameter named `fog`, so that argument goes. It is worth checking later whether this mist should be fed the fog amount the way the biography scene feeds `opacity = model.fog`. `SeededRandom` wants an unsigned seed, so `5` becomes `5uL`. I need to confirm this gives the same sequence as before, because the particle layout comes from that seed. `SeasonInkPainter` and `painter.brush` get positional arguments, because the names I was using (`seed`, `width`, `height`, `bristle`, `rhythmAmount`) do not match. The values stay the same: seed 3, then scene width, scene height and day phase, plus brush values 1 and 0.3.

`DreamInkFigure` now takes `scale`, `idleAmp`, `idleSpeed`, `idlePhase` and `modifier`. I am passing the values that went to `width`, `day`, `term` and `wind` into those slots to get a build. Whether day phase, term index and wind really mean idle amplitude, speed and phase is unclear, and it needs a look at the figure's implementation before I call this done. The lamp takes `ch`, the hearth takes `sparks`, and the fire takes `scale`/`heat`. I keep the burn formula `0.45f + 0.55f * warmth` unchanged. The frame clock takes `minIntervalMillis = 33L`, which keeps the 33 ms step.

The edge cases are the conditions that must not drift. The backdrop `sun` is still null when the hour is unknown or the day sun is hidden. The vignette's first stop is still 0.5h over 1.1h. The companion figure is still mirrored. The deer slide still uses `-24.dp` times `1 - alpha`. The particle seeds still rebuild only on count or width. Other files also call these helpers, and I should search the project for any remaining old-style calls to `fixedSize`, `centeredAt` and `paintInk`.

For tests, the first gate is that the module compiles. After that, a screenshot test of the dream scene for a day case and a night case, with fog, a deer, a companion and each remedy, should match the previous rendering. A unit check that `SeededRandom(5uL)` produces a stable first few values would pin the particle positions. A check that the fallback dot and the earth rock land at the expected centres would catch mistakes in the modifier chain order.